Map element images that were cached to record storage never load back from the cache. They are saved under a name with the leading path segment removed, but read back under the full name, so the lookup misses. The result is a failed image load or a null-data error instead of a cache hit, every time. Reading should use the same name form that saving uses, in every place that reads map images. Separately, the NPC sell-list lookup by key should return the stored string when an entry exists, rather than silently falling through.

The save routine takes each name in saveTables and strips everything up to and including the first '/' before writing. The comment there notes that map images, unlike the read path, end up under the stripped name. The three read branches for MAP_IMAGE_STORE do not match this. The sprite branches strip the name before calling rmsDataTable.get, but the map branches call it with the raw names[j] or names2[j]. The map key never matches what was written, bs comes back null, and reading bs.length for the Image.createImage call fails on it. That is the bug.

I could change the save side to keep full names for map images, but that would strand any data already stored under stripped keys. So I make all three map read sites strip the same way the sprite stores do, with substring(indexOf("/") + 1). When a name has no '/', indexOf returns -1 and the whole name is used, which matches the save side. Only the lookup key changes. addMapElementImageCache still gets the full names[j], so the in-memory cache keys stay as before. I also update the comments at the first read site and at the save site so they state one consistent rule.

In the sell-list getter, rms.getByKey puts its result in bs, and nothing converts or returns it inside the try. I add a non-null check that returns new String(bs, "UTF-8"). A null result still falls through to whatever the rest of the method does, which I should confirm. For tests, I want to save a map image whose name contains a '/' and check that it reads back from all three read paths. I also want to check that a name without a '/' round-trips, and that a stored sell-list key returns its UTF-8 string.